When the Xiaomi login confirmation with our server fails for any reason, the game never hears back. This covers a network error, a missing JSON field, or a reply that can't be decrypted. The exception is printed and the login callback never fires, so the caller waits forever. We want every failed login to end with a login result carrying code "04", the same code a refused login already gets. That way games can always tell the attempt finished. The login and order requests also shouldn't trample each other's server replies.

Right now doSendLoginMsg starts a thread that builds the request, calls sendLoginMsg, decrypts the reply and parses it. It only posts message 2 to the handler after a successful parse. The catch block just prints the stack trace. Decryption also runs before any null or empty check, so an unreachable server probably throws right there, along with any missing JSON field. In every one of those cases no login callback is sent, and the only trace is the stack trace.

The fix is to make the catch block build a LoginResultBean with code "04" and serialize it into loginResult with Tools.ToJson. It then sends message 2, just like the success path, so whatever the handler does with loginResult for a refusal also happens for a failure. I could instead add a null check before decrypting. But that would only cover one cause, and parse errors would still be swallowed. Catching everything and reporting "04" handles them all in one place. I'll also correct the comment above the thread so it no longer claims no callback is ever sent.

The serverResponse field is shared by the login thread and the order thread, and each one overwrites it. If a login and an order overlap, one thread could decrypt or parse the other's reply. Since nothing else should need that value after the thread finishes, I'll make it a local String in each run method and drop the field. The decrypt-before-null-check ordering in the login thread stays as it is; the catch now covers it.

The test should check that a login with no pay server reachable answers "04" exactly once. It should also keep checking that a login the server refuses still answers "04".